The ad dialogs and several activities are full of casts that do nothing. Calls to findViewById results are cast to ImageView, TextView, Button and so on. getActivity() is cast to Context before it goes to RewardVideoAdManager.getInstance. In some places ScreenUtils.dp2px results are cast to int. This noise makes the code harder to read and sets off lint warnings. The casts should go, with behaviour left exactly as it is.

In RewardGoldCoinDialog, initViews assigns lightBg, getGoldCoinsText and myGoldCoinsText through explicit casts on rootView.findViewById. Both reward-video paths call RewardVideoAdManager.getInstance((Context) getActivity()). With a recent enough compile SDK, findViewById is generic and infers its type from the assignment target, so those casts are probably redundant. A FragmentActivity is already a Context, so the Context cast adds nothing either. Once that cast goes, the android.content.Context import has no other use in the file and should go with it. Before deleting each import I still need to confirm that nothing else in the file refers to Context.

The same pattern shows up in RedBagOpenDialog, MakeMoreMoneyDialog, RedBagDialog, BindWXActivity and SettingActivity, so I'm cleaning them in one pass to keep things consistent. The (int) casts around ScreenUtils.dp2px can only be dropped if dp2px already returns int. The existing height line in MakeMoreMoneyDialog assigns the multiplied result with no cast, which suggests it does, but I'll check the signature. If it returned float, removing the cast would break the build or change the rounding.

Every edit is a type-level change with no runtime effect. A clean compile is the main check, plus making sure the lint redundant-cast warnings are gone. A quick smoke test that each dialog still opens and starts the reward video would confirm nothing was inferred to the wrong type.